The BLE write path for the ODM bracelets is hard to follow. The Bluetooth service exposes one-letter methods, the same letter doing unrelated jobs depending on arguments. The UUID holder exposes one-letter fields, and the SDK singleton hands out the context and account through one-letter getters. Reading code that sends a command frame, writes to the ODM2 channel, or reads the firmware version means looking up what each letter means. Please give these members descriptive names everywhere they are used. Behaviour, UUID values and wire traffic must stay exactly the same.

Right now this class sends plain command frames with bluetoothLeService.a(bytes). It writes to the ODM2 channel with a four-argument a(data, ModelConfig.a().a, ModelConfig.a().e, flag). It reads device-info characteristics with b(ModelConfig.a().h, ModelConfig.a().g or .f). Everywhere it needs a Context, for AppArgs, Firebase, NetUtils, getExternalFilesDir or the locale, it calls HardSdk.a().w(). None of these names says what it does. The letter a on the Bluetooth service also covers at least three unrelated operations, because OdmSdk calls a(true) to switch to the faster transfer.

The meaning can be pinned down from how the members are used. ModelConfig's own doc comments give the ODM2 service (ff10), the command notify characteristic, the command service and the ODM2 notify characteristic. DataProcessing logs its reply to field g as the 2a26 version and its reply to f as the 2a27 hardware model. That makes them the firmware revision and hardware revision, and h is probably the device information service that contains them. Field e is the characteristic that every ODM2 write targets, so it is the ODM2 write characteristic. On HardSdk, w() is the context and p() is the account, judging by how queryOneHourStep uses it.

I'd rename at the declarations and update every call site rather than add descriptive wrappers next to the short names. Wrappers would leave two ways to do everything, and the letter overloads would stay in use. On the service, the single-argument write becomes writeCommand. The four-argument one becomes writeCharacteristic, b becomes readCharacteristic, and a(boolean) becomes setHighSpeed. ModelConfig's accessor becomes getInstance and its fields take names such as odm2Service, odm2Write, commandNotify, firmwareRevision, hardwareRevision and deviceInfoService. HardSdk gets getInstance, getContext, getAccount and writeOdmCommand. I'll leave SyncUtil.a/i/k/l, MySharedPf, SqlHelper and TimeUtil alone for now, to keep this pass bounded.

Behaviour must not move. Each call keeps its arguments and its boolean queue flag. writOdm2Characteristic still passes true and writOdm2CharacteristicNoQuene still passes false. The firmware and picture handshakes (bc01, bc02, bc05) still write unqueued, and readVersion and readHardVersion read the same characteristics. The UUID strings in ModelConfig keep their values; only the field names change. Splitting the overloaded a into separately named methods also removes any risk of a call binding to the wrong overload. I should still check for anything that finds these members by name at runtime, such as reflection or keep rules, before trusting the compiler alone.

The rename reaches well beyond this class. DataProcessing routes notifications by comparing UUIDs against the ModelConfig fields. OdmSdk uses the service operator's a("ODM"), the high-speed toggle, HardSdk.a().f(...) and the context and account getters. SyncUtil reads and writes sync state through the context. BluetoothLeService, HardSdk, ModelConfig and the service operator need their declarations renamed, and any other callers across the project have to follow or the build breaks.

A test should pin down that the wiring survives the rename. writOdm2Characteristic and its no-queue variant should hit the ff10 service and the ODM2 write characteristic with queue flags true and false. readVersion and readHardVersion should request the firmware and hardware revision characteristics on the device-info service. getRealtimeData should still send the same command bytes through the command write. A small check that the ModelConfig UUID strings are unchanged would catch a value slipping during the rename.